The factory classes in the SDK's internal package depend on types named `b_2` and `a_2` from the packages `d.c` and `f.a`. Their meaning is unclear from the name. Maintainers want these factories to use the standard Dagger factory and javax provider types, so the injection wiring is readable and works with ordinary tooling.

`ServiceProviderFactory` implements `b_2` and holds two `a_2` references, one for `Clock` and one for `JsonMapper`. Its private constructor and static `create` take the same two `a_2` arguments. Per its comment, each `get` builds a new `ExpiringCache` from the current `Clock` and `JsonMapper`. The names `b_2` and `a_2` say nothing about their role. From how they are used, they are probably the factory and provider contracts of dependency injection. I am switching the class to `dagger.internal.Factory` and `javax.inject.Provider`. I am not wrapping or aliasing the old types, because an extra layer would keep the unclear names alive.

I keep `Factory` raw, as `b_2` was, so nothing beyond the type names shifts. Field names and argument order in `create` stay the same. This must happen in every sibling factory in the same pass, since they share these types. Examples are `OcraCalculatorFactory`, `SaltStoreProvider` and `ClientFactory3`, whose argument order differs from its field order. Callers that pass `a_2` instances into any `create` still need a look. I still need to confirm that the new types expose the same `get` methods the bodies call. A test should wire real providers through `create` and check that each `get` returns a fresh `ExpiringCache`.